Comparing workflow model objects is fragile. Calling equals on a role mapping, workflow, or workflow version throws a NullPointerException whenever a compared field on the argument is unset, so even a list contains check on loaded role mappings can blow up. A plain workflow version can also compare equal to a more detailed subclass, but not the other way round. Passing a version its own role-mapping list wipes the mappings out. Comparisons should treat unset fields as values, be symmetric, and never lose data.

Every equals in these model classes is written as object.getX().equals(getX()). That throws as soon as the argument has a null field. RoleMapping compares eight fields this way, ExplicitWorkflow five, ExplicitWorkflowVer five, and WorkflowVer its version id. The comments even note the NPE. I'll switch each comparison to ObjectUtils.equals from commons-lang, which is already on the classpath for HashCodeBuilder. That makes two nulls equal and a null against a value unequal. I prefer this to guarding each call by hand, because it keeps the field lists readable. I also need to update the doc comments that describe the old throwing behaviour.

WorkflowVer.equals uses instanceof, so a WorkflowVer matches an ExplicitWorkflowVer with the same id. The subclass compares more fields, so the reverse check can fail, and equals is not symmetric. Comparing with getClass() fixes this, and an explicit null check is needed since getClass() cannot be called on null. In setRoleMappings, the method clears its own list before filling it from the argument. If the argument is that same list, the clear empties it, and the following copy probably adds nothing back. An early return when the argument is identical to the current list avoids this.

For tests, I want a contains check on the role mappings for ref1, which exercises RoleMapping.equals on real loaded rows. I also want a self-assignment through setRoleMappings that must leave the list equal to what it was. Finally, I'll compare getWorkFlowById("w2") with itself, since that fixture probably has null fields that the old equals would fail on.